The chat, contact and call screens call the contact manager by names it does not offer. They use addListener and removeListener, contact and room lookups by JID or URI, removing a contact, and directory, store, cache or vCard access. They also send connection-lost and logged-out notifications and build contacts from buddies or participants. Because of this the screens do not build against the current manager. The wanted outcome is that those calls work and map onto the manager's existing roster, contact and room handling, so the screens compile and behave as before.

Today XmppContactManager exposes its own vocabulary. It has addContactListener and addContactChangedListener, getContact and getRoomContact, getRoster, setAllOffline and clearAll2, and the static helpers createContactFromPresence and createContactByJid. The screens expect a different set of names. Renaming the existing methods would break whatever already calls them, so I'll add thin final delegates at the end of the class and leave the existing methods untouched.

Most mappings are direct. findContact, findContactByUri and getRingForUri all go to getContact, and findRoom and getRoomOwner go to getRoomContact. onConnectionLost maps to setAllOffline and onLoggedOut to clearAll2. The static fromBuddy and createContactFromParticipant forward to the existing factories. The listener methods need care, because a ContactListener that is also a ChatEventListener must be registered on both lists, or it misses contact-changed events. Removal has to mirror that, so nothing stays registered after a screen goes away. The four storage accessors all return getRoster(), since the stored contacts in the ExtendedPresenceManager serve as directory, store, cache and vCard source. removeContact does not touch the local list. It goes through the application's SIP manager to remove the roster entry, and the roster push is probably what updates the list afterwards. The SIP manager call still needs checking.

Tests should check three things. A combined listener is added to and removed from both lists. removeContact leaves the local list alone until the push arrives. onLoggedOut clears everything, and onConnectionLost only marks contacts offline.